The supply, ordering and sync API clients still build their base addresses with plain http, so uploads and data pulls go out over http instead of https. Every endpoint should be reached over https, and the tests should fail if any request slips back to http.

The receiving test in ReceiverGoodActivityTest already checks that a request hits "/file/upload?method=1001" and that the stub answers "上传成功". It does not check the scheme of that request. SupplyApi sets its upload base URL to a literal http address before creating the service. OrderingApi and SynOnlineApi do the same with their own hard-coded constants and per-call base URLs. I will switch each of those literals to https where it is defined. I will not rewrite the scheme in a shared place like BaseApi.setBasUrl, because each literal is explicit at its call site and easy to audit.

For the test, I will pass SupplyTestRunner.requests one more fragment, "\"url\":\"https://". The recorded request probably serializes its URL under a "url" key, and the runner probably requires every fragment to match the same entry, but I want to confirm both. That pins the upload's scheme without depending on the host. SyncActivityTest gets the same extra condition on its downSql request. The downLoadData.do check there stays as it is.